Report entries across the translator get their severity as a bare (byte) 3 literal. Nobody reading the code can tell from that what the severity means. Call sites should state the severity by a readable name, so the intent is clear and the severities stay consistent across SWIFT and EDI handlers.

In SWIFTOutputFieldHandler, a mandatory field can come out empty while validationMode is on and getMinUsage is above zero. The handler then builds a ReportEntry with (byte) 3, marks it fatal, and gives it the T34 translation error code. The same magic byte appears in the SWIFT input handler, SWIFTValidator, SWIFTComponentValidator, SWIFTRelatedFieldManager and the EDI block and field handlers. Nothing ties it to a meaning. I'll refer to it through a named ReportSeverity.ERROR instead.

I'd rather use a shared ReportSeverity than a private constant in each class, because the value belongs to the report package and all of these callers need it. The ReportEntry constructor probably needs an overload, or a changed signature, that accepts the severity. If the type changes, every other caller must be updated, including the ones in files I haven't touched. The fatal flag and the T34 code stay as they are.

A test should check that an empty mandatory field still produces a fatal T34 entry. It should also check that the entry's severity equals what the old value 3 produced, so report consumers and any serialized output see no difference.